DialogHelper's error entry points carry single-letter names (a, b, c, d, and an overloaded a), so callers such as ShareMediaListener give no hint of which dialog appears. Give each method a descriptive name so that call sites read clearly and stay easy to maintain.

In ShareMediaListener, two failure paths call DialogHelper.d. The first is when the selected media list is null or empty. The second is the else branch after media lookup fails. Both cancel the notification and send upload status 1000. Going by DialogHelper's own comment and body, d opens ErrorDisplayActivity with code 104, the nothing-to-upload case. A reader of this listener can't tell that from the letter, and the same applies to a, b and c (server error 101, version upgrade 302, account banned 303). The overloaded a(Context, String), which sends code 306 with a file name, makes it worse because a means two different things.

I could add comments at each call site, but renaming the methods themselves fixes this everywhere. This file only needs the two d calls renamed to showNothingToUploadDialog. The codes, the cancel and the status calls all stay the same.

The other callers have to change with it. That means the onServerMessage handlers in DelayPostTimeoutListener, ProfileListener, PhotoUploadServiceConnection and CollaborateService, the ShareService$8 and $9 handlers, and VideoTrimTask along with its comment. Otherwise the build breaks. There is no new behavior to test, so a compile plus a check that each path still sends the same error code is enough.